The rule that undoes a rejected phone-number input is now written three times: once in the phone change screen, once in the phone number input screen, and once in the shared phone text watcher. The copies behave the same today but can drift apart. Each screen should drop an invalid entry exactly as the shared watcher does, with the logic in one place, so that a fix or tweak applies everywhere.

In PhoneChangeInputFragment the watcher's private removeLastInput handles an invalid insert. If onTextChanged reported count > 0 and changeStart + changeCount fits inside the editable, it deletes that inserted range. Otherwise it deletes the last character. It is used for two rejections: a bad start character per isStartCharValidate, and the isIncludeNonDigitChar check. Both call it and then return, relying on the delete to fire afterTextChanged again. PhoneNumberInputFragment (Java) and PhoneTextWatcher have identical copies. The only thing linking the two fragment copies is the comment.

I'll lift PhoneTextWatcher's version into a companion object function that takes the editable, start and count as arguments instead of reading instance fields. I'll mark it @JvmStatic so the Java fragment can call it directly. Then I'll delete the local copies and pass changeStart and changeCount from each watcher. Making every fragment extend PhoneTextWatcher would be a bigger change in behaviour, since that class has its own isUpdating and prefix handling, so a static helper is the smaller step. Behaviour has to stay exactly the same, including the fallback that deletes the last character when count is 0 or the range is out of bounds. A test should cover a pasted multi-character insert in the middle of the text, a single trailing character, and a stale range past the current length.